The WIT (TL3-H) detail screen's energy chart has no test coverage when it is switched from its default day view to the month view. We want a test proving that, after the user picks month, the bars cover every day of the current month and today's bar shows the last charged energy the device reported, not an earlier value. The label over the chart should read the "charged" title. This matters because the month view is what owners check to see how much their battery charged, and a regression there would go unnoticed.

Today the cloud-setting test class has one WIT scenario, `manualModeIsSentWhenTheDeviceReportedNone`. It builds a plant with a datalogger, reports a TL3-H WIT with a long list of figures plus `wit_switch_mode`, opens the plant's device list, taps the storage row and lands on `WitTl3hDetailActivity`. The month-chart test needs the same path to the detail screen. Copying all of that a second time would be noisy, so I want a small helper for it.

The helper `witDetail` takes the datalogger serial, the device serial and some extra fields. It creates the plant, reports the base TL3-H figures, then reports the extra fields in a second call, opens the row and returns the detail activity. Sending the extras in their own report means each test can layer its own state on top of the base figures, such as `wit_switch_mode` for the existing test or a time and charge for the new one. The existing test then shrinks to one call before it clicks `ll_control`. Once nothing else in this class uses `DeviceListActivity` directly, that import goes away.

The new test, `witMonthChartShowsTheReportedCharge`, reports a timestamp of today at midnight with an `echarge1Today` of 1.0. After the screen is open it reports 2.5. Because the second value arrives after the screen exists, the test checks that the month data is fetched when month is chosen and not cached from the first report. The bar for today should be 2.5, the day's last charge, and not 1.0. Building the date from `LocalDate.now()` keeps the test valid whenever it runs. Month length and day index also come from `LocalDate`, so 28-, 30- and 31-day months are all handled, and the first day maps to index 0.

The chart lives in `fl_chart`, with the actual chart view placed into `chartsview`. The screen first shows a `LineChart` for the day view, so I wait for that before acting. Checking `radio_button22` in `rg_date` should switch to month. Loading is asynchronous, so I wait with `Cloud.await` until the first child is a `BarChart` and its entries are non-empty. Reading the entries goes through `Devices.chart`, which is another file in this change. It probably pulls the entries out of whichever MPAndroidChart child is present, and it still needs to be written or confirmed in that helper class.

The assertions fix three things. The bar count equals the month's length. Today's bar is 2.5, within a small tolerance. The `tv_power` label equals `m1261Charged`, which confirms that month mode shows charged energy. I am unsure whether the month view needs the fake cloud to aggregate the daily charge into a per-day series. If the stub does not already answer the month chart request from reported figures, it will need that, and that work belongs in the other changed files.

One edge case: if the test runs close to midnight, `LocalDate.now()` could give different values across the reports and the assertions. I accept that small risk, as the existing tests already rely on the current day. I also need the imports for `ViewGroup`, `RadioGroup`, `TextView`, the chart classes, `Entry`, `LocalDate` and `List`.